Some code paths store a result in a temporary local, only to assign or return it on the very next line. This is noise, and I want it gone without any change in behaviour. One spot is in FilterImageView, where the rotated and flipped bitmap is built. Another is the angle helper in TouchImageItem.

In FilterImageView, the matrix first gets rotated by `rotation` and then scaled by -1 on each reversed axis. Bitmap.createBitmap with the filter flag set to true builds a new bitmap from it. That result goes into `tempBitmap`, and `tempBitmap` is copied straight into `drawBitmap`. The local does nothing else. I can assign the createBitmap result to `drawBitmap` directly. The arguments still read `drawBitmap`'s width and height before the assignment happens, so the dimensions passed are the same as before. The previous bitmap is not recycled either way. Whether it should be is a separate question that I will leave alone here.

The TouchImageItem helper has the same pattern. It converts the atan2 result to degrees, stores it in `outRadian`, and returns it. I will return the cast expression directly. Nothing else depends on either local. Existing tests of rotation and flip output, and of angle values, should pass unchanged.